The media object classes reach native storage through bare numeric slot indices, such as 20, 4 and 18 for data slots and 0 and 1 for the clip arrays. The same numbers recur across several classes. Slot 20 holds the rotation angle in its low half and the video audio type in its high half. From a literal alone there is no telling which slot means what, or whether two classes are meant to share a slot. I want every slot reference replaced by a named, shared definition, so that the layout is readable and can be grepped. Stored values and behaviour must not change.

VideoObject reads and writes native storage through index literals. Data slot 20 holds the audio type in its high 32 bits. Slot 4 holds the audio filter type in its high 32 bits, with the low half left to whatever else is there. Slot 18 holds the mix factor. The clip list uses two parallel native arrays: index 0 holds the clip rectangles as packed longs and index 1 holds the start times. addClipTime, getClipTime, getClipListSize, removeAllClipTimeList and the parcel write and read paths all repeat those 0 and 1 literals.

The trouble is that these numbers form a layout contract with native code, and that contract is spread across classes. VisualM puts the angle in the low half of slot 20 and preserves the high half. VideoObject puts the audio type in the high half of the same slot and preserves the low half. The two only coexist because each masks correctly, and nothing in the literal 20 says so. AudioObject and VideoObject both use slot 18 for the mix factor and slot 4 for the filter type. AnimationEffects uses the same array 0 and array 1 pair for its clip points. A typo in any one of these would corrupt another field without any sign.

I'll give each slot a name and use it at every call site. The data slots get MO_INDEX_ANGLE_OR_AUDIO_TYPE, MO_INDEX_FILTER_TYPE, MO_INDEX_MIX_FACTOR, MO_INDEX_SPEED, MO_INDEX_TRANSITION_IN and MO_INDEX_TRANSITION_OUT. They also include MO_INDEX_MOVE_CLASS, MO_INDEX_RC_START and MO_INDEX_SHOW_ANGLE_PARAMS. The arrays get MO_ARRAY_INDEX_CLIP_LIST and MO_ARRAY_INDEX_CLIP_TIME_LIST. I keep the two prefixes separate on purpose, because array indices and data slot indices are separate numbering spaces. Array 0 has nothing to do with data slot 0, and one flat set of names would blur that. The dual-use slot 20 gets a name that says it serves both purposes. A single angle-only name would hide the sharing that the masks depend on. The constants belong where VideoObject, VisualM, AudioObject and AnimationEffects can all reach them, which is probably their common media-object base. I still need to check the class hierarchy before choosing the spot.

The bit manipulation stays exactly as it is. That covers the 0xffffffffL masks, the shift by 32, the int narrowing of start times, and the parcel loop over NUMBER_MAX that writes one long from each array per entry. Only the index expressions change. Each constant must equal the literal it replaces, or stored data and the native side stop agreeing. The existing comments that mention "slot 20" or "slot 4" remain accurate, although now they partly repeat the names.

This has to reach every class that touches these slots, not only this one. VisualM, AnimationEffects and AudioObject are in scope, and I need to search the rest of the project for other calls to native_getLong, native_getInteger, native_setData and the array methods that still pass raw numbers. A literal left in one place would defeat the goal of being able to grep the layout.

Tests should pin down that behaviour is unchanged, especially across the shared slots. Setting an angle and then an audio type should still let both read back correctly, in either order. Setting the audio filter type on a video should still return the same type from getAudioFilterType. The mix factor should round-trip. Adding clip times should give matching counts and rect/time pairs from getClipTime, and removeAllClipTimeList should still empty both arrays. A parcel written and then read back should reproduce the clip arrays entry for entry.